The card load pipeline in tangram.load refers to the card class as a_2 and to its fields by single letters: m, q, l, r and n. The comments have to explain what each letter means, and the code is hard to read or review. The same opaque names appear wherever cards are used, including the dispatcher and listener interfaces and the card binders. I want the card type and its load-state fields referred to by meaningful names throughout. The load behaviour must stay exactly as it is today, including the attempt counter passed to the dispatcher.

Today ItemPipeline works on a_2 items. start returns early if there is no listener or if item.m or item.q is already set. Otherwise it sets item.m and calls listener.deliver with an empty Completion. load runs only when there is a strategy, item.m is clear, and both item.l and item.r are true. It then sets item.m, resets item.n to initialAttempt only while item.q is false, and calls strategy.dispatch. Both callbacks set item.q and clear item.m. onFinished stores the result in item.r. onRetry increments item.n and stores canRetry in item.r. The logic is sound, but every line needs a comment to decode the letters.

The fix is a pure rename. The card class becomes Card, and its fields become loading (m), loaded (q), loadMore (l), hasMore (r) and page (n). I am renaming the type and its fields rather than adding accessor wrappers or aliases. Other call sites already reach straight into the fields, as TangramCardImageBinder does with cell.k and cell.c. Renaming at the source keeps one name per concept. Wrappers would leave the letters in place underneath. Every condition, assignment and order of operations in start and load has to stay exactly as it is. That includes the point that page is only reset while loaded is false, so the count carries over after any callback and a retry sends 2. I will rewrite the comments to use the new names but keep them saying the same thing.

Other code has to follow. LoaderDispatcher.dispatch and ParseListener.deliver change their parameter type, and the ParseListener doc comment should mention item.loading. ViewRegistry.registerParser bounds its class on Card. The Kotlin timers declare Card return types. TangramCardImageBinder moves to cell.style with Style.bgImgUrl, cell.stringType and optStringParam, and its CardStyle import becomes Style. The type n_2 of the subjects keeps its name here. Other users of the old names probably exist and still need a look, because anything left on a_2 or the letter fields will simply fail to compile.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. start must not call deliver when loading or loaded is set, and must set loading otherwise. load must be a no-op unless loadMore and hasMore are true and loading is false. The first dispatch must receive initialAttempt. After onRetry(true), a second load must dispatch page plus one. After onFinished(false), hasMore being false must block further loads.